The news detail presenter has two problems. It crashes when the server sends back a boolean result of null. The praise request also permanently overwrites the presenter's source type, so later requests stop honouring whatever setSourceType chose. Both need fixing so the detail screen stays stable and consistent.

In the onNext handler for the BaseBean<Boolean> response, the code assigns getResult() straight to a primitive boolean. Auto-unboxing throws a NullPointerException when the server omits the result. I'll compare with Boolean.TRUE.equals instead, which treats null as false and so skips showProgress. I considered an explicit null check with early return, but it adds branching for the same outcome. A test should send a null result and confirm there's no exception and showProgress is not called. A test with TRUE should confirm it still shows progress.

In the praise path, sourceType = 1 writes to the presenter's field. Every later request therefore sends 1, and the value from setSourceType is lost. The praise call still needs 1, so I'll shadow it with a local int. praiseNewsDetail gets the same value, and the field stays untouched. A test should praise, then issue another request and check it still uses the value from setSourceType. Other uses of sourceType in the class probably need a quick look to confirm none relied on the overwrite.